The schema contracts can only declare a column as INTEGER or TEXT, and the type is internal. Models need to say exactly what a column holds: string, int, long, double or boolean, and for most of these whether it may be null. The column type also has to be usable from model code, including the new public DbModel.

Today ColumnType is an internal sealed class with two nested objects, INTEGER and TEXT. Those are SQLite storage classes, not the Kotlin types a model reads back. A long and a boolean both land in INTEGER, and nullability isn't recorded at all. DbModel, which is public, exposes getModelColumnsTypes() returning a List of SelectParameter, and that probably carries a ColumnType. So the type has to be public too. I'm making ColumnType a public sealed class with top-level objects for each value type: String, Int, Long and Double each come in plain and OrNull forms, and Boolean comes only non-null.

The INTEGER and TEXT objects go away, so every reference to ColumnType.INTEGER or ColumnType.TEXT elsewhere still needs a look and has to move to the matching specific object. That includes schema contracts, SelectParameter and any SQL type mapping. A nullable boolean column isn't expressible, and callers should know that. A test should pin down that each object maps to the right SQLite storage class and to the right SqlValue when a row is read back. It should also check that the OrNull variants accept null.